Several classes in the player module keep a local variable whose only job is to be used once on the very next line. Examples are the refresh button lookup in each LiveControlView constructor, returned streams and strings, toasts and async tasks. This is noise that static analysis flags. The code should read more directly, with no change in behaviour.

LiveControlView has three constructor-style blocks. Each one looks up R.id.iv_refresh into a local ImageView named mRefresh and then only calls setOnClickListener(this) on it. The field-style name suggests it is kept around, but it is never read again. The same pattern shows up elsewhere. HttpTask stores getInputStream() before returning it. ModuleUtil stores a Base64 string. FixdPlayView holds a Toast only to call show() and a JSONArray only to assign mStyles. StandardVideoController keeps tasks and drawables briefly. In YJTinyPlayerModule, once the List local is inlined, the java.util.List import is probably unused and can go.

I'll inline each of these in place. I won't promote mRefresh to a real field, because nothing else in the class appears to need it. findViewById returns a View, and setOnClickListener lives on View, so no cast is needed. Evaluation order and null handling stay the same everywhere. That includes the catch in HttpTask returning null. There is no new behaviour to test. The checks are that the project still compiles and that the refresh click still reaches onClick.